The fasting chart opened from the graph icon on the fasting screen doesn't place a day's fasts at the hour they began. A fast started at 1:00 should show up in the 1 o'clock bucket, but today it doesn't. The chart should bucket each fast by its actual start time.

In ColumnChartFast the cursor loop reads startDate and splits it on spaces. It then takes parts[0] and parses it as HH:mm. The old comment claims the first token is the time. But startDate is stored as "yyyy-MM-dd HH:mm:ss", so the first token is the date. The HH:mm parse therefore either fails or gives a wrong hour, and the fast never lands at its start hour. The fix is to take the last space-separated token, parts[parts.length - 1].

I prefer this over hardcoding index 1 because it still works if a value ever has no date part. Parsing the whole string with a full date format would be a bigger change. The seconds suffix still has to parse under HH:mm, so I need to check how the parser treats trailing text. The test should start a fast and open the graph via icGraph. It should then assert that some series data point equals 1, the hour the fast began.